The customer tab tests drive the app in ways a real user never would, so they can break for reasons that have nothing to do with the feature under test. They open the customer tab by its position in the tab bar, which changes as areas register their tabs. They fire taps back to back even though the app debounces clicks. They read toast text in a way that misses the app's own styled toasts. They choose search suggestions without tapping an item in the drop-down. The customer report and tab tests should behave like a user does and check what the user actually sees.

Right now `openTab` logs in, builds `MainActivity` and clicks the tab widget child at index 1. Tabs now come from the `MainTab` enum, and each area adds its own tab when its fragment builds, so the customer tab's index is not fixed. It may not be at index 1 at all. Selecting the tab on the `FragmentTabHost` by its tag, the `R.string.tab_customer` title, is stable however many tabs come before it. Clicking a tab view by index would tie the test to the ordering, so I am not doing that.

The taps are the second issue. The tests call `performClick()` and sometimes move straight on to the next tap. ButterKnife's click debounce re-arms through a post on the main looper, so a second tap before the looper runs can be swallowed. That would give a confusing failure, for example a form that was never submitted. I will put a small static helper in the test base that clicks and then idles, and switch the report and tab tests to it. I will also add an `@After` that idles once more, so anything left posted does not spill into the next test.

Toasts are the third issue. The visit-record success path now goes through `ToastInfo.shortToast` instead of a plain `Toast`, and the other app messages probably use the same custom layout. `ShadowToast.getTextOfLatestToast()` only gives the text of a plain toast, so for the app's own view I fall back to reading `R.id.toast_message_id` from the toast's view. The helper returns null when no toast has been shown.

Suggestions are the last issue. `setListSelection` plus `performCompletion` does not follow a user's tap, and it probably depends on the popup already having a selected item view. Instead I will show the drop-down, take the latest popup window from the application shadow, and call `performItemClick` on the list with a real row view, then idle. The tests should pin down several things. Rejected submissions show the expected message and send no request to the fake server; the visit form now checks that too. Picking a suggestion fills the box and filters the list down to one row. The success toast reads "报备成功".